The match history screen has two problems. Deleting a match removes every saved match whose score text matches the selected one, so two matches that ended with the same score and date both disappear when the user deletes one. Leaving the history screen and coming back (for example via another app) adds the banner below the list a second time. The history screen also requests ads even when the user's consent does not allow it. Deleting should remove only the chosen match, the banner should appear once, and ads should load only when permitted.

Right now the item click listener on the list stores `selectedScore` by reading the text2 view of the tapped row, and the delete confirmation calls `delete("scoreList", "scoreList=?", ...)` with that string. Two matches can easily produce identical text. Both would be wiped. The adapter already builds each row from a cursor. If I also put the cursor's third column into the map under "id", the click listener can take `mData.get(position).get("id")` and the delete can filter on `id=?`. That is better than adding more fields to the text match, because the id is unique and does not depend on how the row is rendered. Separately, the setup code that calls `addFooterView(mAdView)` probably runs again whenever the activity comes back to the foreground, so the footer stacks up. I'll guard it with `getFooterViewsCount() == 0` and load the ad only inside that branch.

For consent, ScoreList should get the shared `GoogleMobileAdsConsentManager` in onCreate and check a new `canRequestAds()` before `MobileAds.initialize`, before the first `loadAd`, and before the reload after the clear dialog. MainActivity needs the same checks around `initializeMobileAdsSdk()` and its own `loadAd`. The manager method just wraps `consentInformation.canRequestAds()`.

For the test, `openHistory` and the local `history` helper should return the `ActivityController<ScoreList>` so I can drive the lifecycle. The delete test should play two matches with the same score, "LLLLLLLLLLL" and "RRRRRRRRRRR". Each row then reads "11:0" in its second line, and after deleting one, exactly one row must remain. After that it should run pause, stop, restart, start and resume on the controller and assert the footer count is still 1. `rateFeedbackAndShare` only needs `.get()`. In MainActivityTest, the consent case should set `setCanRequestAds(false)`, clear ShadowLog, and assert that nothing is logged under the "test" tag. That only works if that tag really records ad activity, which I still need to confirm.